Each dialog in the app reports back through its own differently named callback methods (OTP submitted, OTP resend, breed selected, submit), so every screen hosting a dialog has to implement a bespoke contract. We want the dialogs to report through one consistent set of callbacks, and the OTP dialog's resend-button colour lookup should use a standard, readable call instead of an unclear helper.

Right now OtpDialog calls listener.onOtpSubmitted with the trimmed text when it is exactly six characters long after trimming, and listener.onOtpResend when tvResendOTP is tapped. PetBreedDialog calls onBreedSelected, passing the trimmed text as both arguments, and ConsultAgainDialog calls onSubmit with "" and the trimmed message. Every host therefore needs per-dialog method names. I'm moving these dialogs onto shared callback names: onResult for a submitted value, onCancel for the secondary action, and onItemChosen for the two-argument dialogs. The resend tap now goes out through onCancel, so every OTP host probably has to treat that call as "resend" rather than as a dismissal. Arguments and conditions stay as they are: six characters after trimming, with no digit check.

The timer's finish branch colours tvResendOTP using q.i.f.a.c(context, …), a helper whose name is unclear; ContextCompat.getColor is the standard call for this, so I'm switching to it and adding the androidx import. Implementing classes still need to be updated to the new method names. A test should check that a six-character trimmed entry reaches onResult, that shorter input shows the enter_otp_to_proceed message instead, and that tapping resend calls onCancel.